Several activity and fragment test classes each carry their own identical private copy of the slow-network helper, which holds back io requests and then answers them one at a time. The duplication means any fix or tweak must be repeated everywhere. One shared helper available to all these tests is wanted.

MyMessageActivityTest, like WithdrawRecordActivityTest, TeamMemberFragmentTest, DisabledMemberListActivityTest, IncomeRecordActivityTest and IncomeDetailActivityTest, defines a private static onASlowNetwork. It swaps the RxJava io scheduler for one that queues each task in a list and runs the given steps. It then drains the queue in order, calling idle() after each request, and finally sets the io scheduler back to trampoline. The bodies are word-for-word the same. Every test class already extends AppTest, and AppTest already offers static helpers such as loginAs. So the natural home is a protected static method there. A separate utility class would need its own imports and access to idle(), and nothing is gained by that.

Once the helper moves, each test file drops its private copy. The RxJavaPlugins and Schedulers imports go too, and ArrayList wherever it is no longer used. List stays in MyMessageActivityTest because the file still uses it. The helper's behaviour, including resetting to trampoline, must stay exactly as it is. The existing slow-network tests then pin down that the refactor changes nothing.